The player activity tests carry their own private wait-until helper, while the shared player test harness already offers a wait-until of its own. The two differ: the private one has a 20 s limit measured in looper time and lists the server requests on timeout, while the shared one fails after a fixed 10 s of real time. Having two helpers with different limits makes timeouts hard to reason about. I want every wait in these tests to go through the shared harness. A test that needs longer, like the reconnect backoff, should still be able to ask for a longer limit.

Today the test class defines `until(run, what, limitMs = 20_000, cond)`. It checks the condition, calls `run.run(50)`, and does that `limitMs / 50` times. So its budget is counted in 50 ms looper steps, not in wall-clock time. When it gives up, it raises an error that includes `server.requests()`. Meanwhile `PlayerRun.runUntil(what, done)` does nearly the same loop, also with `run(50)`, but it checks against a deadline of 10 s of real time and fails with "timed out waiting for $what". Both exist, and every test in this class uses the private one.

The cause is duplication, not a functional bug. The private helper exists only because `runUntil` has no way to take a longer limit, and one test needs one. The "error panel" wait passes 90_000 because the reconnect attempts wait 3, 6, 12, 24 and 30 s before the error panel appears. Everything else uses the 20 s default. If I give `runUntil` a `timeoutMs` parameter defaulting to 10_000, the private helper has no reason left to exist. I put the parameter before the trailing lambda so call sites keep the `runUntil("...") { ... }` form. Existing callers of `runUntil` elsewhere keep their behaviour, because the default stays the same.

I could go the other way and move the looper-time helper into `PlayerRun`. But `runUntil` is already the harness API, and a real-time deadline is what actually bounds how long a stuck test hangs on CI. So I extend `runUntil` rather than add a second method beside it.

The semantics shift from a looper-time budget to a real-time budget, and that needs care. Most waits drop from 20 s of looper time to 10 s of real time. These waits cover things like VLC starting, ExoPlayer reaching playing, and the local test server answering. They are probably well inside that bound, but the slowest ones are worth watching: the last-episode end and the OpenSubtitles round trip. The error-panel wait is the delicate case. The backoff delays in the comment add up to a lot of looper time. Whether 30 s of real time is enough depends on how `run(50)` advances the main looper's clock compared to the wall clock. I expect it runs scheduled looper tasks faster than real time, but I need to confirm that in `PlayerRun.run` before settling on 30_000.

One more difference is the timeout message. The private helper appended `server.requests()`, and `runUntil` only names the condition. That loses some diagnostic help on failure, especially in the subtitle and favourites tests, where the request log shows what actually went out. I accept that for now. If it hurts later, the request log belongs in the harness message rather than in a second helper.

Beyond `PlayerRun` and this test class, nothing else should need to change. Every `until(run, ...)` call becomes `run.runUntil(...)`, and the one with the long limit passes its timeout explicitly. The existing assertions after each wait stay the same, so the tests still pin down the same things. They still check request counts such as `gets("/bad.wav")` reaching 6, 7 and 9, the reconnect text "Reconnexion… (1/5)", and the final error text. Running the whole class a few times, and the reconnect test in particular, is the check that the new real-time limits are not flaky.